When the vehicle screen resolves its ServiceHolder inside the composable, the lookup result is not stored in the composer's remembered slot. So every recomposition with an unchanged scope falls back to an empty marker and resolves again. The holder should be resolved once per scope and then reused until the scope changes.

Right now the code reads composerImpl.rememberedValue() and resolves through AppUtils.getViewModel when scopeChanged is true or the slot still holds emptyMarker. It casts the result to ServiceHolder but never calls updateRememberedValue. That means the slot probably stays empty, and the "resolve only when needed" comment doesn't hold: each recomposition looks the holder up again. The fix is to write the freshly resolved object back with composerImpl.updateRememberedValue inside that same branch and otherwise keep the remembered one.

I'm also switching to KoinNamesKt.resolve with Reflection.getOrCreateKotlinClass(ServiceHolder.class) and a null qualifier. That is a plain scope lookup instead of the view-model helper, and it fits a holder we cache ourselves. It drops the AppUtils import. I still need to check that resolve returns the same scoped instance that getViewModel gave before. A test should confirm that recomposing with the same scope does no second lookup, and that a changed scope resolves and caches a new holder.